The current-user class and the app session singleton are imported from different packages in different files (app.account.SessionUser, hc.CurrentUser, auth.CurrentUser, user.CurrentUser, yb.AppSession, auth.AppSession, app.session.AppSession). Every caller should refer to one canonical CurrentUser and one AppSession so that the code is consistent and builds against a single definition.

This settings-style activity imports SessionUser from app.account and AppSession from app.session. In the nickname branch it reads AppSession.getInstance().currentUser into a SessionUser local, then uses getUid() from it. Other files reach the same concepts through hc, auth, user and yb packages. The session and user types are being unified into account.CurrentUser and session.AppSession. Once AppSession.currentUser is typed as CurrentUser, this assignment would no longer type-check against SessionUser. So I point both imports at the canonical packages and retype the local as CurrentUser.

I keep the variable name sessionUser so the following null checks and getUid() call stay untouched. I'm not writing adapters or aliases for the old packages, because those would keep the duplication alive. I still need to confirm that CurrentUser exposes getUid() with the same return type. I also need to find every other importer of the old packages. A compile of the whole project pins this down. A quick check of the default-nickname path with a null user and with a null uid would also show whether its behaviour is unchanged.